Screens that read the signed-in user from the session do not agree on where that user lives. Some read userInfo, some customerInfo, some user, and one reads configuration from a separate session context. The EFT-to-account transfer screen still reads the old userInfo field, so it drifts from the rest of the transaction screens that now share one current-user record. This affects the corporate check, the transaction date picker and the card-expiry picker. The screen should take the user from the same place as the other screens, so that both checks behave the same everywhere.

In this activity the session user is read in three places. When the transaction date picker is initialised, it is given SessionManager.getInstance().getCalendar() only if SessionManager.instance exists and its userInfo is non-null; otherwise it gets null. The card-expiry MonthYearPickerDialog sets its calendar field under the same guard. getContentConfig looks at userInfo.corporate to choose between two empty-state models. Corporate users get string 2131102816. Everyone else gets 2131099838 and a back button.

The problem is not this file's logic but where the data comes from. Across the transaction screens the session user is being gathered onto one field, currentUserInfo, and the calendar comes from getCalendar(). The sibling screens are moving to that same pair: the between-my-accounts transfer, transfer via name, the swift invoice entry and the QR withdraw screen. If this screen keeps reading userInfo, it is probably checking a field that no longer holds the live user. The date pickers could then get a null calendar, or the corporate check could read stale data.

So the fix is a straight swap of userInfo for currentUserInfo in all three places. The null-guard shape stays as it is: instance first, then the user record. The calendar call was already getCalendar() here, so unlike in some sibling screens, no calendar accessor needs replacing. I could add a small helper that returns the calendar or null, but the other screens write the guard inline, so I'll match them. Whether anything else in the project still reads userInfo needs a search. Any leftover reference would bring back the same split.

A test should pin down four things. First, with a session whose currentUserInfo is set, the transaction date picker and the expiry dialog receive the session calendar. Second, with no instance or no currentUserInfo, both receive null. Third, getContentConfig returns the corporate empty state when currentUserInfo.corporate is true. Fourth, it returns the non-corporate state with the back button when that flag is false.